Several data-binding implementation classes override setLifecycleOwner with a parameter typed as androidx.lifecycle.g, an unclear name, rather than LifecycleOwner. These overrides should take a LifecycleOwner so that they match the base binding's signature, read clearly, and keep forwarding the owner to their included layouts.

Right now ActivityOfflinePageDataDisplayBindingImpl imports androidx.lifecycle.g and declares setLifecycleOwner(g lifecycleOwner). The method calls super, then passes the same owner to includeMainTopMenu so that the include observes the same lifecycle. Referring to the type as g is unclear, and if the ViewDataBinding super method expects a LifecycleOwner, that @Override probably doesn't line up. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays the same, so the forwarding to the include is unchanged.

I'm doing the same replacement in the other binding Impl classes that have this pattern. Some of them use a fully qualified androidx.lifecycle.g, some use @Nullable, and some forward to several includes. I'll keep each file's existing annotations and forwarding calls as they are. A test should check that setting an owner on the outer binding also sets it on each included binding, including when the owner is null.